When signing in with Telldus Live fails, the sign-in screen still behaves as if it worked. If the access token cannot be retrieved, it carries on to the workspace, or reports success to the widget, with no credentials saved. If the authorization page cannot be obtained at all, the user is left on an empty screen. A failed sign-in should tell the user there was a communication problem, close the screen, and never report success.

Today the AsyncTask that exchanges the verifier runs `provider.retrieveAccessToken` and then writes the token and secret to `credentialStore`. Every OAuth exception is caught and printed, and the task then returns null whether it worked or not. `onPostExecute` ignores the outcome. It either sets `RESULT_OK` and finishes when `authorizefromwidget` is set, or takes the normal success path. So a caller such as the widget configuration is told sign-in succeeded when nothing was stored. The outer task that loads the authorization URL has a similar gap. When its condition fails, which is probably when no URL could be obtained, nothing at all happens and the screen just stays there.

I'll make the inner task return a Boolean that is true only after the credential write completes, and false from every catch. I prefer this to reading the credential store afterwards, because an older token may still be sitting there and would hide the failure. On false, I show a toast with `communication_problem_unknown`, set `RESULT_CANCELED` and finish, ahead of the widget and normal branches. In the outer branch I show the same toast and finish. I don't set a result explicitly there, because the activity's default is probably already canceled. A test should drive a failing token exchange and check three things: the toast appears, the result is canceled, and no token is stored or workspace launched. The existing success test should still store the token and open the workspace.